The jot options dialog that the jot detail view opens no longer compiles. Its methods for wiring up delete, unsubscribe and hide behaviour now use different names. The detail view needs to use the current names so the delete, remove and hide actions still work.

When the options menu fragment exists, JotDetailView passes it three things before showing it through the BaseActivity's supportFragmentManager: the delete success and failure callbacks, the remove success and failure callbacks, and the remove click listener. It does this through setDeleteCallbacks, setRemoveCallbacks and setRemoveClickListener. The menu's API now names these setJotDeleteListeners, setUnsubscribeListeners and setHideListener. So the calls have to follow, passing the same arguments in the same order. The names elsewhere in the surrounding code line up with this kind of sweep: the fragment now calls setDeleteCallbacks on the view, and the viewmodels expose properties.

I only rename the calls. The view's own callback field names and the null-safe let on the fragment stay as they are. I should check that each new setter takes the same parameter order, success first and then failure. A test should open the menu and confirm that delete, unsubscribe and hide each reach the view's callbacks.